The Robolectric tests for the "three" module screens (the menu with feedback and about, the player, the privacy dialog, skin selection) build these screens directly. Some also depend on a per-test helper that patches ARouter's route table. Because of that, nothing checks that a person can actually reach these screens from the timetable. The user page is in the same position. The menu at the title's right should offer entries for the user page, skins and the "more" screen. The tests should open each screen the way a user does, by tapping through that menu. ARouter should be ready as it is on a device, without each test patching it.

Today `ThreeScreensTest` has a private `routeTable()` that many tests call after `freshInstall()`. It waits for `appStarted()`, then reaches into `LogisticsCenter.register` by reflection to register the arouter-compiler root and provider classes. It resets ARouter's private `hasInit` flag and calls `ARouter.init(app)` a second time. Tests such as `menuRowsRouteToFeedbackAndAbout` then build `ThreeActivity` with `Robolectric.buildActivity`. The skin test builds `SkinSelectActivity` the same way, and `UserPageTest.open()` does this for `UserActivity`. Nothing proves these screens are reachable from the main timetable. Whether the timetable's "+" popup offers them is probably the gap the user sees.

The route table is a process-start concern, not a per-test one. On a device, ARouter's dex scan finds the route classes before any screen is shown. I'll move the registration into `AndroidHostApp.onCreate`, ahead of `super.onCreate()`. I'll also clear `hasInit` there, so BaseApp's own init thread starts ARouter on this Application, as a new process would. This gives every test class the table without asking for it, and `routeTable()` can go. The calls in `playerPreparesALocalFile` and `privacyDialogShowsUntilAgreedAndOpensItsLinks` then simply disappear. One edge case matters here. Robolectric may tear down a test's app while BaseApp's init thread is still running. ARouter's start then fails, and Bugly's crash handler can end the JVM. So after `super.onCreate()` I'll poll `hasInit` every 5 ms for up to 10 seconds. That way the app does not finish before ARouter has started, unless those 10 seconds run out first.

For reaching the screens, `SmClassFragment`'s popup needs click listeners on `main_add_user`, `main_add_skin` and `main_add_more`. Each one should start `UserActivity`, `SkinSelectActivity` or `ThreeActivity` and then call `dissPopWindow()`, matching the existing rows. I still need to check that those row ids exist in the popup layout. In the tests I'll add a shared inline reified helper next to `freshInstall()`. It builds `MainActivity`, clicks `class_title_right`, and takes Robolectric's latest popup window. It then clicks the given row and asserts that the next started activity is `T`, and builds `T` from that intent. The assertion makes each use a check that the menu leads to the right screen. Building from the started intent also keeps any extras the real path supplies.

The alternative is to keep `routeTable()` and just add menu clicks. But then each test still re-initialises ARouter itself, and the double init stays. Putting the registration where the host app already stands in for process start is more faithful.

The tests should pin down several things. Tapping the "more" row lands on `ThreeActivity`, and its feedback and about rows still start `FeedbackActivity` and the about screen without `routeTable()`. The skin row opens a list whose first item is "green". The user page opens through its row. The player and privacy tests still pass with only `freshInstall()`. The skin test keeps `appStarted()` before using the skin loader. Other tests that open screens from the same menu, such as `RemindersTest`, probably need a look to make sure their flow still matches.